The settings class in app.ui is called Settings2, and the download callback interface is called DownloadListener2. The "2" suffix says nothing about what either type is for. Every caller, including CategoryActivity, should use clear, descriptive names instead, so the code is easier to read and maintain. Behaviour must not change.

In CategoryActivity the only use of the settings class is one import and one read of its static PREFS_NAME. That read opens the shared preferences before the user rank is stored under "USER_RANK_KEY". The problem is only the name. Settings2 tells a reader nothing, so I am renaming it to ViewerSettings and DownloadListener2 to DownloadListener across the app. I am doing a plain rename rather than adding an alias or wrapper class, because an alias would keep the confusing name alive and add indirection for no benefit.

The field name PREFS_NAME and its values stay the same. TopActivity, MainDxActivity, IndexActivity and SelectAreaActivity still assign it at startup, so CategoryActivity keeps reading the same preferences file. Every import, implements clause and field reference has to move together, or the build breaks. The compiler will catch any caller I miss. As a check, I want a test showing that the user rank written here is still read back from the same preferences.